The place-posts screen (the activity that lists posts at one place, with a place header and a title that switches to the place name on scroll) calls its RxJava, RecyclerView, layout-manager and Toolbar APIs through short unreadable names like `c`, `J`, `o`, `k2`, `K`, and a lifecycle helper `o_2.g(..., c())`. That makes the code hard to read, review and keep working across library updates. Rewrite it to use the real, readable API names and the project's readable lifecycle-binding helper. Behaviour must stay exactly the same: same loading, header insertion, title switching and back handling.

Right now the screen works, but almost every framework call has a name that says nothing about what it does. In the paging source, when `loadMoreKey` is null the place is fetched with `getPoi(poiId).c { ... }`, then `headerAdded` is reset. The post list is returned from `listPoi(...).J { onPostsLoaded(res) }`. The scroll listener is attached with `recyclerView.o(...)`. `updateTitleVisibility` checks `linearLayoutManager.k2() == 0` together with `titleOffset <= SCROLL_THRESHOLD`. The toolbar calls `K(0, 0)`, and back clicks are bound with `o_2.g(layTitle.backClicks(), c()).c { onBackClick() }`. From how each one is used, I read them as `subscribe`, `doOnNext`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `setContentInsetsAbsolute`, and a lifecycle bind on this activity. That reading fits the comments too. For example, the title shows the place name once the first item is no longer at position 0 or the offset goes past the threshold.

The way to fix it the code already points to is to swap each call for its named form. For the lifecycle binding I want `app.rxlifecycle.bindObservable` as an extension. Several other activities in the same group are moving from `o_2` or `bindingLife` to `bindObservable(this)`, so using it here keeps one idiom for the whole group. I should not add a new helper of my own. I keep the order of operators the same: bind first, then subscribe. So `layTitle.backClicks().bindObservable(this).subscribe { onBackClick() }` keeps the same disposal behaviour. It should only hold if `bindObservable(this)` really is the same operation as `o_2.g(x, c())`. I assume `c()` returned the activity's lifecycle provider, and that still needs a check against the rxlifecycle module.

Edge cases: the `getPoi` subscription is not tied to the lifecycle, and that stays as it is. I am only renaming, not changing behaviour. `doOnNext` must stay a side effect on the returned observable, not turn into a subscription, because the paging machinery subscribes to it itself. The condition using `findFirstVisibleItemPosition() == 0` with `<=` must keep the exact same comparison.

Other changes: the `o_2` import is replaced by `bindObservable`, and sibling files (select-POI, search, QR scan handler, video picker) get the same renames. Nothing new needs testing beyond a regression check. It should pin down that the header is inserted once per refresh, that the title switches at the threshold boundary (offset equal to the threshold keeps the first text, above it shows the second), and that back clicks stop being delivered after the activity is destroyed.